In ViewHolder, the setters setImageButtonSelected, setImageResource and setGridAdapter all store the looked-up view in a local called ibtnSend. That is a leftover name that misleads readers about the view's type and purpose. The locals should be named after the view each method actually handles.

Each of these ViewHolder helpers calls findView(id), casts the result to ImageButton, ImageView or GridView, applies one call (setSelected, setImageResource or setAdapter) and returns this for chaining. All three name the local ibtnSend, which reads like a send button from one specific screen. It is probably a copy-paste artifact. In setImageResource and setGridAdapter the variable is not an ImageButton at all, so the name is actively wrong for anyone reading or extending the class.

I'll rename each local to match its cast type: imageButton, imageView and gridView. Those names follow the plain type-based naming a generic holder wants, rather than anything screen-specific. The variables are method-local, so nothing outside these methods depends on them. Signatures, casts, calls and return values stay identical, and no callers need updating. Behaviour doesn't change, so no new test is needed. Existing usages should simply compile and run as before.